The referral screen's analytics calls still read the "from screen" value through a getter-style call, `ScreenIDUtils.getFromScreenReferral()`. Elsewhere in the codebase, Java-style getters are being replaced with Kotlin property access; the pin code dialog, for example, now reads an error's `message` directly. The referral screen should follow the same idiom and read the source screen as a property. Every tracking event it sends (screen view, code submission results, submit click) must keep reporting the same source screen as before. No visible behaviour should change.

`ReferFriendsFragment` calls `addTrackingReferral` in five places: on screen view after `callAPI()`, in the success branch of the referral code response, in the generic error branch that shows `stfErrorMessage`, in the error branch that shows `it.message`, and on the confirm button click. Each call fills `fromScreen` by calling `ScreenIDUtils.getFromScreenReferral()`. The other arguments are fixed strings: `onScreen = "account"`, an event action, and a direct object type and id.

The work is converting these five call sites to property access, `ScreenIDUtils.fromScreenReferral`. This probably goes together with `ScreenIDUtils` exposing the value as a Kotlin property instead of a Java-style getter method. I still need to check how `ScreenIDUtils` is declared now. If it is a Kotlin object with a plain getter, converting it to a `var` or `val` property keeps the values the same. I also need to search the rest of the project for remaining callers of `getFromScreenReferral()`, and for whatever sets the value, since those callers will need updating too. Changing only this fragment and keeping the old method as a wrapper would leave two spellings for one value, so I prefer updating every call site.

The main risk is semantic. If the getter computed or reset something on read rather than just returning a stored field, a property must keep that logic in its getter. A test should pin down that each of the five tracking events still carries the same `fromScreen` value as before for a given entry path. In particular, the success and error submission events fired after the async response must report the value current at the time they fire, exactly as the getter did.